Deleting a start center portlet should delete all of its stored settings. Today, if the portlet's settings set was read narrowed to only the shown rows, deleting the portlet probably removes just those rows and leaves the rest orphaned in the database.

Mbo.getMboSet(name, objectName, where) keeps a related set under its name and fetches it again only when the bound relationship values have changed and the set holds no changes. If a caller narrows that kept set with a where of its own, for example to list only the settings a portlet shows, the relationship is unchanged and the narrowed set is handed back as is. Any later use through the relationship, such as the cascade when a portlet is deleted, then probably acts on the subset only. I will also refetch when set.getWhere() is non-empty, clearing that where before reset(). The toBeSaved() guard stays, so a set holding pending edits is never thrown away.

The test should delete the inbox portlet row itself after its shown settings were read, save its own set, and check that no inbxconfig or layout rows remain for its layoutid while the favorites config stays.